Barcodes drawn as graphics come out empty or fail to build. The EAN-8, EAN-13 and UPC-A printers call drawing and digit-table helpers that the printer base no longer provides. These printers need to render bars and their human-readable digits into the image like the other symbologies do, so that graphic-mode barcode output works for every supported type.

Ean8Printer encodes the digits with two half-tables, Ean8LeftHalfTable and Ean8RightHalfTable. It then draws the result through setPattern with the mapped module width, and sets the labels through setDigits. The base class now offers drawPattern, writePattern and drawText, and printBarcode as the abstract entry point. The Code39, Code93 and pair-code writers are moving to those names as well, so the EAN/UPC family has to follow. I'll move the calls to drawPattern and drawText and use the shared digit tables, DigitTable1 and DigitTable2, in place of the EAN-8-specific half tables. The same goes for Ean13Printer and UpcAPrinter.

drawPattern matches what setPattern did: '1' is a bar, anything else is a space, at a single module width. writePattern is the wide/narrow variant, so it is the wrong fit here. drawText keeps only codes from 32 up to 126 and turns 128 into '*'. The label values probably need a look to make sure they are character codes rather than raw digit values. Otherwise the digit row could come out blank. The file also needs the Printer.QrMode import. A test should check the pixel run widths, such as the guard bars at module width 5 for JAN8 "9638507", and whether anything is drawn at all.